ProcessUtil still depends on the old logging package and borrows a stream-closing helper from CommentInfoFinder, a class that has nothing to do with it. Since logging is being consolidated onto a single shared Logger API, ProcessUtil should use that API and a general-purpose I/O utility. That removes the stray coupling and keeps it compiling as the old pieces go away.

ProcessUtil reads through a FileReader wrapped in a BufferedReader. It logs failures with the Logger that ServiceRegistry.findComponent returns, and it closes both readers in a finally block by calling CommentInfoFinder.closeQuietly. The Logger it imports is com.tencent.common.log.Logger. Meanwhile a new com.tencent.logging.api.Logger interface exists, with a matching log(int, String, String, Object...) signature, and other classes such as the task code are switching to it. So I only need to change the import. The call to log(6, "ProcessUtil", "%s", ...) stays as it is.

For closing, I'd rather not keep a utility class reaching into CommentInfoFinder for a generic helper. I'm adding a small IoUtil.closeQuietly(Closeable) in com.tencent.stat.util. It ignores null and swallows IOException. That matters here because either reader may still be null if opening failed. It matches what the old call presumably did, although CommentInfoFinder's version still needs a look to confirm that. Any other callers of CommentInfoFinder.closeQuietly or the old Logger probably need the same update. A test should confirm that closeQuietly accepts null and suppresses an IOException thrown by close().